CouplingDiaryPublishSubscriber looks up its success and error toast text through raw numeric resource IDs. Those literals break silently whenever resource IDs are regenerated. They also hide which string is meant. Both messages should refer to named string resources, as other classes across the project are being moved to do.

When publishing succeeds, the subscriber dismisses the loading dialog, shows an info toast from activity.getString(2131823182), clears the submitting flag, sets RESULT_OK and finishes. On an API error it builds a warning from getString(2131823181) followed by e.getMessage(). Hardcoded IDs like these only hold for one particular build of the R class. Once resources are added or reordered, the call can fetch the wrong string or throw a not-found exception, and the compiler gives no warning. The fix is to reference the symbolic constants instead, using R.string.str_coupling_diary_publish_subscriber for success and R.string.str_msg for the error prefix, and to import com.renverio.renverio.R.

I keep the edit to the two lookups and leave the order of dismissing, flag clearing and setting the result alone. Those string names must exist in the resources and must carry the text the old IDs resolved to. That still needs a check. A test should pin that success shows the expected text and that the error toast is the prefix followed by the exception message.